The GST label truncates fractional rates. A 0.25% rate shows as "0% GST", and any non-whole rate loses its decimals. Shoppers see the wrong tax rate. The label should show the real rate, such as "0.25% GST", while whole rates stay "5% GST".

Right now GstLabelText builds its text from item.gstRate.toInt(). That throws away everything after the decimal point, so 0.25 shows as "0% GST". The comment above the Text even documents this behaviour. The cause is the integer conversion. What I want is the exact rate shown without noise, so "5.0" must still read "5".

Printing the Double directly would give "5.0% GST", and a fixed decimal format would pad or round. Going through toBigDecimal() and then stripTrailingZeros() keeps the value's significant digits and drops the useless zeros. toPlainString() avoids scientific notation, because stripTrailingZeros on something like 10 would otherwise print as "1E+1". One edge case is that Double.toBigDecimal uses the shortest string form, so 0.25 stays "0.25" and does not gain long binary tails. The comment needs updating to match.

Tests should check that 5.0 gives "5% GST", 0.25 gives "0.25% GST", 18.0 gives "18% GST", and that 10.0 or 0.0 gives a plain string with no exponent.